RtcClient has several problems. The "file" data channel is created with the wrong init settings. close() never disposes that channel and never shuts down the executor. An incoming stream that has one audio track but no video track makes onAddStream index into an empty video list. Fix all of these, and add test coverage so that an audio-only remote stream is handled cleanly and its audio track is still picked up.

In RtcClient, the file channel's options are built in init2, but the code sets maxRetransmitTimeMs on init and passes init to createDataChannel. So the file channel gets the first channel's settings. close() disposes local_dc and the peer connection but leaves file_dc alone, and the executor keeps running after close. In onAddStream, the guard is `videoTrack != null && audioTrack.size() == 1`. An audio-only stream passes that guard, and then videoTracks.get(0) fails. I'll add an isEmpty check on the video list rather than rework the branch, so streams with video behave as before. Disposing file_dc next to local_dc keeps the order the comment describes: channels first, then the connection, then the factory.

Because close() now nulls file_dc, WhaleCloudTest has to grab the channel before stopGame and check its state through that reference. In RtcClientTest, after the data-channel checks, I'll pass a MediaStream with only an AudioTrack to onAddStream. I'll then assert that remoteAudioTrack is that same track. This pins down that the audio path still runs when there is no video, probably through logic outside the guarded branch.